The bond Huoqibao list's load-more scroll listener calls layout manager methods named k() and x(), which are unclear and not part of the RecyclerView layout manager API we build against. Paging on that screen should use the standard, readable API so it builds and loads the next page.

Today onScrolled casts activity.layoutManager to LinearLayoutManager and calls k(), comparing the result with x() - 1. It also requires dy > 0 and !activity.noMoreData. When all of that holds and offset < totalCount, it increments offset and sets noMoreData. From that use, k() is probably the last visible item position and x() the item count. I am replacing them with findLastVisibleItemPosition() and getItemCount(), the public names. I am not wrapping the short names in a helper, because that would keep the unclear names. The gating logic stays as it is.

On an empty list, findLastVisibleItemPosition() probably returns -1. That meets the -1 threshold, but dy > 0 still holds it back to real downward scrolls. The cast still throws if the manager is not linear. The sibling listeners carry the same calls, so they need the same rename. A test should check that a downward scroll onto the last item loads exactly once. It should also check that upward scrolls, or noMoreData being set, load nothing.